The home screen and points mall view models still read and assign the shared repository as a plain property inherited from the base view model. The base view model now hides that field and only exposes it through its accessor methods, so these subclasses no longer fit the base class's contract and probably no longer build. Bring both view models in line so they obtain and install their repository only through the base class's access path. Every behaviour must stay the same: cache-first loading, flash sale, recently viewed, cart count, hot words and activity info.

Right now HomeViewModel treats `repository` as a field it can touch freely. `initRepository` assigns a new HomeRepository to it. Every other use reads it directly: loading from cache in `loadData`, `getDataCombined` in `loadHomeData`, the flash sale, recently viewed, cart count, hot word and activity info calls, and the getters for the tab menu list, max span size, the default flash sale position and the default check-in position. `show` also reads `lastHomeData` from it to push ad data to the page view. PointsMallViewModel does the same assignment in its own `initRepository`.

The need comes from the base class. BaseViewModel probably now keeps the repository private and offers a setter and a getter instead of a directly assignable property. With that in place, subclasses have to go through `setRepository` when they install their instance and through `getRepository()` everywhere they read it. Code that still reaches for `repository` by name no longer matches the base class. I'll check the base class once more to confirm which signatures it exposes. I'll also check whether the getter throws or returns something usable if it is called before `initRepository` has run.

I could add a small private shortcut in HomeViewModel, such as a read-only property that forwards to the getter. That would leave most call sites untouched. I'd rather call `getRepository()` at each site. It is explicit, it matches what PointsMallViewModel needs anyway, and it avoids a second name for the same object that could drift from the base class's accessor later. The number of call sites is modest, so the churn is acceptable.

The ordering matters most. Each read now goes through the getter, so `initRepository` must still run before `loadData` or any public getter such as `getMenuList`, `getMaxSpanSize` or `defaultFlashSalePosition`. I expect the base class still calls `initRepository` early, but I'll confirm that. The launch blocks run their suspend work later. The getter is evaluated inside the block at that time, not captured when the view model is built, which matches how the field was read before. The `lastHomeData?.let` and `tabMenuList` null handling stays as it is. Beyond these two view models, any other subclass of BaseViewModel that assigns or reads `repository` directly needs the same treatment, so I'll search the project for them.

A test should pin down that behaviour is unchanged. After initialization, `loadData` should still consult the cache first and show the loading view only when the cache returns null. `getMaxSpanSize`, `defaultFlashSalePosition` and `getDefaultCheckInPosition` should return whatever the installed repository reports. `show` should pass the repository's `lastHomeData` to the page view when it is present. For PointsMallViewModel, a test only needs to confirm that `initRepository` installs a PointsMallRepository that the getter then returns.